The account and menu instrumentation tests dismiss alert dialogs in several different ways. Some call a local `ok(dialog)` helper, and others cast `ShadowDialog.getLatestDialog()` and click its button inline. This makes the suites inconsistent and tied to Robolectric details. Dialog buttons should be pressed one uniform way across all these tests.

Right now ChangePasswordTest confirms its success and "not authorized" dialogs with `ok(dialog)`. ForgotPasswordTest, SignUpTest, LoginTest and VerifyAccountTest do the same. The menu tests (Logout, Settings, Profile) reach into `ShadowDialog.getLatestDialog()` and then call `getButton(...).performClick()`, in ProfileTest followed by a manual main-looper idle. The two paths may not settle the UI the same way, so they could behave differently. I want one shared `pressDialogButton(int which)` that acts on the current dialog, and I'll call it with `DialogInterface.BUTTON_POSITIVE` in the account tests. That needs the `DialogInterface` import here.

Passing a button constant rather than a dialog object keeps the helper general, so a negative button can be pressed later. In ChangePasswordTest I still capture the dialog from `awaitDialog()` so I can check `message(dialog)` before pressing. The assertions that follow must still hold. After a successful change, the fragment container should show SettingsFragment and the new password should log in. After the "not authorized" path, LoginActivity should start. The base classes still need a look to confirm the helper exists and idles the looper after clicking.